The shared download helper in com.utils.common.utils is named Download2. The name says nothing about what the class does, and it sounds like a second version sitting next to some other Download class. Callers across the hotel, trips, ISOS and search-adapter code all refer to Download2.RequestTask. We want the class to have a name that describes it as the request-based downloader. Every caller should use that name, and no behaviour should change. The aim is to make the networking code easier to read and to stop people from wondering which "download" to use.

This retry controller builds a Download2.RequestTask in several places: both constructors, restartDownload, and the else branch that runs when there is no reusable session. Each of these passes the RequestConfig and the controller itself as the listener. The controller keeps the task in its session field and also hands it out through getSession. The type is named in those spots and in the import. The only thing wrong is the name. The class will be called RequestDownload, and its nested RequestTask keeps its constructor shape and its executeOnPool call. So every reference here is a plain textual swap.

I'm choosing a straight rename. A deprecated Download2 alias that delegates to the new class would let old call sites keep compiling, but then both names would live on, and that is exactly the confusion we want to remove. getSession is public and exposes the type, so its return type has to change too. Anything that calls getSession, or stores its result in a variable declared as Download2.RequestTask, needs updating as well.

The other callers need the same edit. These include BookingRulesCallback, HotelSearchRequest, HotelDetailsCwtActivity's AdditionalInfoListener, TripsApiDownloader, HotelCancelConfirmationCallback, EncouragementMessageManager, IsosApi, and the CachingSearchSource subclasses. The subclasses override createDownload, so the return type declared in CachingSearchSource probably has to move at the same moment, or the overrides won't match. The project mixes Kotlin and Java, so I'll grep both for any leftover Download2 references, including fully qualified names and strings. No behaviour changes, so a test only needs the project to compile and the existing download and retry tests to pass. I'd also check that restartDownload still swaps in a fresh session object.